Touching an equation field does not put the cursor where the finger lands. The next key from the pad goes in the wrong place, and the tap can land inside the "y1(x)=" style mode prefix. A touch should move the pad cursor to the touched spot and never into the prefix. It should also not bring up the soft keyboard.

Today the touch listeners for firstEdit and secondEdit save the input type, set it to TYPE_NULL, forward the MotionEvent to onTouchEvent, and then restore the type. The aim is to keep the soft keyboard closed. I suspect a TYPE_NULL field does not handle the touch as an editable text field, so the caret probably stays where it was, and the prefix snapping and pad cursor act on a stale selection. The fix is to leave the input type alone and call setShowSoftInputOnFocus(false) before forwarding the touch. The field stays editable, so the caret really moves, and the keyboard still stays hidden. CalcTouchListener has the same pattern and gets the same fix.

The test in this class should exercise real touches on laid-out fields, so it needs native graphics mode. The first field covers a tap before offset 2, which is still inside the prefix, so the digit must land after the prefix. It also covers a tap at offset 8, which must insert there. The second field, for parametric mode, covers a tap at offset 1 that snaps past the prefix and a later tap mid-expression. It should also check that firstEdit is not changed by edits to the second field. Two taps in quick succession might count as a double tap, so the touch helper needs to let time pass before each tap.